The encryption helpers misbehave in several ways. The streams returned for encrypting a file or raw input sometimes cannot be read, because the underlying source appears to be released before the caller uses it. When building the output stream fails, the caller still gets a stream back and cannot tell that anything went wrong. Text encrypted with the HmacSHA256 cipher type is also passed no content label. Callers need readable streams, a clear failure signal, and correctly labelled text.

In both methods that build a DPEncryptInputStream, the method gets `input`, wraps it, and returns the wrapper. If construction fails, the catch turns the error into a DPAndroidException. I believe the surrounding code, probably a finally block, closes `input` whenever it is still non-null. That would close the stream the wrapper just took over, so the caller gets a wrapper over a closed source. I will clear `input` to null right after the wrapper is built. Cleanup then still runs when construction throws, but ownership moves to the returned stream on success. This is simpler than restructuring the try blocks, and it keeps the failure path as it is. I still need to confirm what the cleanup code actually checks.

In the text dispatcher, the HmacSHA256 branch calls encryptByFormat01 with null as its last argument. I will pass "text" so this format gets an explicit label. What that parameter controls in encryptByFormat01 is worth checking. In the method that returns `dos`, the catch prints the trace and still returns `dos`, which may be half-initialised. Returning null gives callers a clear failure, so any call sites that dereference the result without a check need a look. Tests should cover three things: a returned encrypt stream can be fully read, a forced failure yields null, and the HmacSHA256 text path matches the expected output.